On Android 10 and newer, devices with face or iris hardware never get the biometric prompt. The app always falls back to the fingerprint dialog, or to nothing. The Q-and-above check should correctly detect the platform's biometric service so those devices get the system biometric dialog.

The dialog-selection branch is meant to pick the system biometric prompt on Q and later. It does that when a biometric service exists and the package manager reports iris, face, or the Samsung iris feature. The check calls getSystemService with our own ATBiometricManager class. That is not a system service class, so the lookup probably always returns null. The whole condition is then always false, and the code falls through to the fingerprint path driven by FingerprintManager.

The fix is to query the framework's android.hardware.biometrics.BiometricManager class and add its import. That class exists from API 29, and the SDK_INT >= Q check runs first, so older devices never resolve it. I am keeping the feature checks as they are rather than reworking the logic. A test should confirm that a Q+ device with face hardware takes the biometric branch, and that a device without face or iris hardware still takes the fingerprint path.